AlphaBlox time values come out an hour off for timestamps on the other side of a daylight-saving transition from today. The conversion uses the server's current UTC offset, not the offset in force at that instant. Times should show the server's wall-clock hour, minute and second at that moment, whatever the season.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to the given time. It then reads the result through a UTC calendar and clears the date fields, keeping only hour, minute and second. The comment admits the offset is the one in force "at the current moment". So a summer timestamp converted in winter, or the reverse, lands an hour off in zones with daylight saving. The fix is to ask for the offset at the instant being converted, getServerTimeZoneOffset(time), and to reword the comment to match. I assume getServerTimeZoneOffset takes an instant and returns the zone's offset at that instant. The call as it stands suggests this, but I should confirm the method does not ignore its argument.

Edge cases remain in the DST transition hours themselves. Near a switch, the offset is read at the UTC instant, which is correct for mapping an instant to local wall-clock time. Zones without DST are unaffected. A test should fix the server time zone to one with DST and convert timestamps in both summer and winter. It should check that the hour field matches that zone's local wall-clock hour regardless of the date the test runs on.